The home page test's last step, after I ask for another member's card, assumes both the ask and the send are pending. It checks the repeat-send toast and the pass count. The toast check can also pass on a stale toast. Narrow it to the repeat-ask case and make its toast assertion reliable.

At the end of the test I ask for member 2's card and confirm that one more dd/store_card/add request went out with fuid "2". Then I click tvHPAsk again, wait 600 ms and expect "已发送请求，请等待对方同意~". After that I click tvHPSend, expect "已经给对方投递过名片，不要重复投递哦~", and check that the add and pass counts did not change. The comment claims both are pending, but the step only establishes that their card has been asked for. The send half depends on state the test doesn't clearly set up. There is also a gap in the toast check: the first ask probably showed the same "已发送请求" text already. Without a reset, getTextOfLatestToast could return that old toast, and the assertion would prove nothing.

So I am dropping the repeat-send click, its toast check and the pass-count check. I am keeping only the repeat ask. I call ShadowToast.reset() before the click, so the toast I read must come from that click. I also shorten the wait to 300 ms. The test should pin down two things: the second ask shows the "please wait" toast, and the add count stays at asked + 1.